Callers now ask for the default bidding and default playing ruleset files under the names getDefaultBiddingFile and getDefaultPlayingFile. This class still offers them only as firstBiddingSetName and firstPlaySetName, so those callers don't compile. Both lookups should answer under the new names.

Both methods walk ruleSets from index 0, take each element with elementAt(i) as a Ruleset, and return the file name of the first bidding or first playing ruleset. If there is none they return the empty string. The behaviour is right; only the names are out of step. A batch of related renames is going on elsewhere, for example getOptions becoming buildOutput on the Variable subclasses and getDescription2 becoming getDescription5 on BiddingState. Callers of these two methods probably expect the "default file" wording already. I could keep the old names as thin wrappers, but that would leave two names for the same lookup, so I'll rename in place.

The bodies stay as they are, including the "" result when nothing matches. Every call site in the project still needs checking, since any caller left on the old names will fail to compile. A test should cover a ruleSets vector that holds both kinds, confirming each method returns the first match of its own kind. It should also confirm the empty string comes back when there is no match.